In the shop SKU comment fragment, the helper that scrolls the recycler view to a row has an unclear name with a stray "2" suffix. It should get a plain, descriptive name, so that readers do not look for a first variant or a different behaviour that does not exist.

Today the fragment has a private helper, scrollToPosition2, that only calls recyclerView.scrollToPosition with the index it is given. In this file it is called when jumping to a target comment: if position is greater than 0, it scrolls to position - 1 so the target lands just below the top, and at position 0 it does not scroll. The "2" suffix is unclear. It hints at some other variant, yet the method is a thin pass-through, so I am renaming it to scrollToPosition and leaving its body as it is.

The condition and the offset of one row stay unchanged, so there is nothing new to test apart from checking that it still compiles. I still need to look for other callers of the old name elsewhere in the project. The other files in this change probably hold those call sites. I also need to confirm that the new name does not clash with a scrollToPosition already defined in PullToRefreshRecyclerFragment or in another superclass. If the signature matched an inherited one there, this private method would fail to compile rather than override or hide it.